ScheduleOptionsTest leaves the app's login state signed on after its tests finish. The state lives on a shared singleton, so later tests in the same run can start already signed on and pass or fail depending on test order. Each test should leave the state signed off again.

Some tests in ScheduleOptionsTest probably mark the user as web-signed-on through ZmPTApp.getInstance().getLoginApp() before they drive the ScheduleActivity held in screen. ZmPTApp is reached through getInstance(), so it is a process-wide singleton. Robolectric builds a fresh activity for each test, but it does not reset that static state. Whatever login flag one test sets carries into the next test, and probably into other test classes running in the same JVM. That is a classic source of order-dependent flakiness.

The fix I want is an @After method that calls setWebSignedOn(false). It runs after every test, including ones that throw, so cleanup does not depend on each test remembering to undo its setup. I could reset inside each test, or add a @Before that forces a known state, but an @After covers the leak at its source and keeps the tests short. Signing off a test that never signed on should be harmless, but I still need to confirm that setWebSignedOn(false) has no other side effects. A useful check is to run a signed-off scenario after a signed-on one and confirm it sees the signed-off state.